The Play Games test that signs in, solves a medium game and then checks the synced leaderboard score and the unlocked achievements is unreliable. Its waits do not pass real time under the test runner, yet sign-in hands its result over on a thread of its own, so the polling loops can run out before anything happens. It also reaches leaderboards and achievements by clicking buttons found by their labels. The test should wait in real time, open leaderboards and achievements the way the app offers them, and still check the medium score and the easy and medium achievements.

The loops in nextStarted and awaitSignedIn poll up to 250 times and call SystemClock.sleep(20) between tries. Under the Robolectric runner, with the main looper driven through shadowOf, that call probably only moves the test clock forward and does not block, so the loops spin through their tries while the sign-in thread has not delivered anything. I want a small pause helper that calls Thread.sleep(20) and turns an InterruptedException into an AssertionError, so the test fails loudly instead of swallowing the interrupt. The same pause goes into the leaderboard retry loop, which waits for the submit thread to sync the score.

The score test also calls nextStarted once more straight after awaitSignedIn and ignores the result. With real waiting, that call either consumes an intent the later steps rely on or sits through all its tries for nothing, so I drop it. For the leaderboard check I call MobileSudoku.showLeaderboards(activity) directly instead of clicking a button located by the label_leaderboards string. For achievements I go through the options menu, calling onOptionsItemSelected with item 26 from preparedMenu(). I still need to confirm that 26 is the achievements entry and that preparedMenu builds the same menu the activity shows. Finding buttons by label ties the test to a screen layout that may not hold them any more, while the menu and the static entry point are how the app opens these screens.

The assertions stay as they are. The synced value for leaderboard_medium must equal the seconds the game took, and the list of unlocked achievements must contain the easy and medium achievements and not the hard one. The leaderboard loop keeps retrying until the score map holds the medium entry, because the submit thread may finish after the first request. Since pause now really sleeps, a failing run can take up to about five seconds per loop, which is fine.